The login screen's view model no longer builds against the shared libraries. Utilities, data classes and session calls it uses have moved or been renamed, and the observer callbacks no longer match the base observer. The public method that starts WeChat authorization is named `cancelWechatAuth`, which says the opposite of what it does; it should be renamed so the name matches what it does. The login repository should also not be reachable from outside the view model. SMS login, WeChat login and cleanup on destroy must behave exactly as before: the session is stored before success is reported, and pending callbacks are dropped on destroy.

Today `LoginViewModel` imports `MessageUtils` from `app.common` and `VerifyCodeValidator` from `app.common.validate`. It takes `SmsResult` from `com.soltetec.base.data` and stores a session through `SessionManager.saveLoginInfo`. Its SMS and login observers override `onNext` with nullable parameters. `onDestroy` clears `mHandler` and `handler2`, then detaches the WeChat callback. The sibling bind-phone code is moving the same way: `MessageUtils` to `app.ui.util`, `SmsResult` to `com.soltetec.user.data`, and session storage to `SessionManager.login`. This file has to follow, or the module does not compile.

The fix is mostly mechanical. `MessageUtils` comes from `app.ui.util` and `SmsResult` from `com.soltetec.user.data`. The bind view model now imports `VerifyCodeValidator` from `com.soltetec.user.ui.login`, which is probably this view model's own package, so the explicit import goes and nothing replaces it. Both success paths, plain SMS login and WeChat login with a bound phone, call `SessionManager.login(loginResult.data, viewModel.findActivity(), "")`. That call still runs before `LOGIN_SUCCESS` is set on `stateLiveData`, so observers keep seeing a stored session. I won't add a wrapper that keeps the old `saveLoginInfo` name alive. The other callers are moving to `login` too, and a shim would only keep the drift going.

The `onNext` overrides become non-null (`SmsResult`, `GGTLoginResult`) to match what `DefaultResourceObserver` now declares; the bind observers get the same change. I'm keeping the existing `?.` checks such as `smsResult?.code == 1` and `loginResult?.isNewSuccess() == true` for now. They are redundant on a non-null type and may cause warnings, but they don't change behaviour, and cleaning them up can happen separately. The comments about a null result falling into the failure branch describe a case the type now rules out. I'll leave them, but they deserve a second look.

In `onDestroy` the reference to `mHandler` changes to `handler`. That is probably the field that schedules the delayed login the comment mentions. It is worth confirming it is the same instance the login path posts to; otherwise the pending login could still fire after destroy. `handler2` keeps being cleared, and `wechatApi?.setCallback(null)` keeps detaching the callback.

There are two visibility and naming fixes. `loginRepository` becomes `private`: `LoginRepository` is declared `internal`, so a public property of that type on a public class leaks it, and nothing outside should reach into it anyway. `cancelWechatAuth` becomes `requestWechatAuth`. Its KDoc says it triggers OAuth, and the body only calls `wechatApi?.authorize()`. The result still arrives through `onUserInfo` or `onShowMessage`. Every caller of the old name, probably the login activity or fragment and any layout bindings, needs to be found and updated. Any code reading `loginRepository` from outside also has to change. The repository's `wechatLogin`, `smsLogin` and merge-phone methods are being renamed or re-parameterized, so the call sites further down this file still need checking against the new signatures.

Tests should pin down four things. First, an SMS result with code 1 counts as sent, and any other code takes the failure path. Second, a successful login result with non-null data stores the session through `SessionManager.login` before `LOGIN_SUCCESS` is emitted, carrying the message "登录成功". Third, a WeChat success without a bound phone emits `WX_LOGIN_SUCCESS_UNBIND` and does not store a session. Fourth, after `onDestroy`, nothing queued on either handler runs and later WeChat callbacks do not reach the view model. I'd also add a check that `requestWechatAuth` calls `authorize` on the WeChat API.